Analytics calls across the app go through more than one entry point: app.analytics.AnalyticsLogger, a separate ReviewTracker, and a log method. Each call also passes opaque trailing arguments such as 6, null, false. Tracking should go through one logger with a plain event-name call, so event logging is uniform and readable.

Right now PhoneSettingClickFunction imports AnalyticsLogger from app.analytics. In its fallback branch, after the cast to View, it logs "phset_quickdial_click" with the trailing arguments 6, null, false and then starts QuickCallActivity. Those extra arguments carry nothing meaningful to a reader and are repeated at every call site. Other places use ReviewTracker.logEvent or AnalyticsLogger.log for the same purpose. I want the single logger in the analytics package, where logEvent takes just the event name, or a name plus a string like "floatball". So here I switch the import to analytics.AnalyticsLogger and drop the trailing arguments. I keep the event name and the order of logging before navigation the same.

The same edit repeats across many call sites, and leftover users of the old logger still need a look. Whatever integer the old calls passed (6 here, 2 for push_sms_show) is no longer given at the call site. I should probably confirm the new logger's default behaviour is acceptable. A test should pin down that a View click logs "phset_quickdial_click" exactly once and then launches QuickCallActivity.